The MainActivityTest check for the "more info" page's exposure log is unreliable. MoreInfoActivity reports its plate each time it becomes visible, not only once. The test should prove that it logs the plate again once its list is laid out. This keeps the exposure reporting from silently breaking.

Right now the test builds MoreInfoActivity from the intent the home screen fired, with setup() and visible(), and keeps only the Activity. It settles the launcher for 1000 ms, checks the top name and that the game RecyclerView's adapter holds every game. It then polls up to 50 times, sleeping 100 ms each time, until logs(before, "exp") is not empty. The comment says the page reports its plate "once shown". But the first report can fire on resume, before the RecyclerView is laid out. Whether anything usable is logged then depends on timing, and the single-report idea in the comment doesn't match the intended behaviour of reporting on every showing.

I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() at once. After the layout assertions I'll drive pause().resume() so the activity shows a second time, now fully laid out. Then I'll reuse the same polling loop for an "exp" entry. Recreating the activity would also work, but it would reset the state the earlier assertions rely on, and a pause/resume cycle is exactly a "shown again" event. The comment needs updating to describe the repeat-on-show behaviour. The production code's exposure hook probably needs a check that it runs on resume.